The message dialog still goes through `CGame.player` and its `setFlag`/`clearFlag` methods. The rest of the game code now goes through `CGame.hero` and `addFlag`/`removeFlag`, so this dialog no longer matches. Its revive-and-resume paths should use the current hero API so the project builds and behaves consistently again.

In two places this dialog does the same thing: choice 4 in one handler, and a resume branch in the other that first clears `gamePaused` if it is set. Each time it sets flag 8192 on the player, clears flags 16 and 8, and returns to state 4 via `CGame.setState`. The references to `CGame.player.setFlag`/`clearFlag` are now the odd ones out. The title-tips dialog's buy-life branch uses `CGame.hero` with `addFlag`/`removeFlag` for the same sequence, and the panels read `CGame.hero.attrs`. So this file is probably the one holding the build back.

I'm only swapping names. The flag values, their order, the state code, and the dialog dismissal stay exactly as they are. I'm not pulling the three calls into a shared helper, because the other dialogs inline the same sequence and I'd rather stay consistent than refactor now. One thing still needs a look: whether `addFlag` and `removeFlag` are plain bit set and clear operations like the old methods. A test should resume from this dialog and check that flag 8192 is set, flags 16 and 8 are cleared, and the state is 4.